Closing the quote picker, the saved-images gallery, the image preview or the splash screen does not release the Facebook ad each one requested. The screens only drop their reference, so the SDK keeps the load alive after the activity is gone. The splash's countdown timer also outlives the activity, and it probably still holds a reference to it. This leaks memory and may leave ad work running in the background. Each screen should release its ad when it is destroyed, and the tests should check that it does.

Right now QuotesActivity, SavedImagesGalleryActivity and ImagePreviewActivity all set bannerAd to null in onDestroy, and that is the only cleanup. The NativeBannerAd never has destroy called on it, so the SDK's view of the ad stays live. MySplashScreenActivity has no onDestroy at all, so its interstitialAd is never destroyed either. Its countdownTimer is an anonymous CountDownTimer built inside onCreate. Because it is an anonymous inner class inside an instance method, it probably keeps a hidden reference to the activity, and the timer outlives the splash.

The fix in each screen is to call bannerAd.destroy() behind a null check before the field is cleared, and to add an onDestroy to the splash that destroys interstitialAd. Once the front page opens the splash ad is never shown, so releasing it there is fine. For the timer I am moving the construction into a private static factory method. The callbacks only touch the static timerFinished, so nothing ties them to an instance. Extracting a static nested class would also work, but a static method is the smaller change.

The tests need to keep the ActivityController instead of calling get() straight away, so they can drive pause, stop and destroy. Each test reads the private ad field through ReflectionHelpers before teardown and asserts isAdInvalidated() afterwards. For the quote picker I keep pickerController in setup. The splash test also checks that none of the timer's declared fields has a type assignable to Activity, which catches a synthetic outer reference if one comes back.